The close icon in the alternate-route popup attaches its tap handler through a helper with an unclear name instead of the standard Compose foundation `clickable` modifier. The click should go through `clickable` directly, as it should on other screens, so click behaviour is plainly standard and the code is easy to follow.

Right now the close `Image` gets its modifier from `closeModifier`, sized twice with `closeIconDp`. It is then passed to `e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE` with `false, null, null, new CloseIconClick(), 7, null`. That argument shape matches the default-argument form of Compose's `clickable`: modifier, enabled, onClickLabel, role, onClick, a default mask and a trailing null. With mask 7, the first three optional parameters take their defaults. So I'll call `androidx.compose.foundation.ClickableKt.clickable$default` directly with exactly the same arguments. The rest of the chain stays as it is, and the click still wraps the sized modifier.

I keep `CloseIconClick` and the surrounding `Image` call unchanged, so the fix stays a one-call swap, not a rewrite. The same substitution is needed wherever else this helper is used for clicks. Sites that use the interaction-source overload need a check that their argument list and mask still line up. A test should pin down that tapping the close icon still runs `CloseIconClick`, and that the tappable area still matches the `closeIconDp` size.